The download callback copies `downloadActivity.downloading` into a throwaway local AtomicBoolean before clearing it, in both the failure path and the success path. This makes the code harder to read. Tidy it so the flag is cleared directly, with behaviour unchanged.

In `DownloadCallback`, the failure handler and the completion branch in the response handler each assign `downloadActivity.downloading` to a local (`downloading`, `downloadingFlag`) and call `set(false)` on it once. The local refers to the same AtomicBoolean object, so it adds nothing. It only makes a reader stop to check whether a separate flag is involved. I will call `downloadActivity.downloading.set(false)` directly in both places. The `java.util.concurrent.atomic.AtomicBoolean` import is then no longer used, so I will drop it.

The ordering stays exactly as it is. In the success path the flag is still cleared after `finished = true`, only when `cancelRequested` is false, and before the file-size check that may throw. The same kind of cleanup is happening in the action runnable, where redundant aliases of `target` and `payload` are removed. A test should confirm that `downloading` still reads false after both a network failure and a completed download.